When the collection information dialog is opened a second time, for example after a new item has been saved, the dialog that was already closed keeps receiving totals updates. Observers also pile up with every opening. Only the newest dialog should show fresh counts. Separately, the numeric comparison helpers should handle a missing value without crashing.

In CollectionUiHelper, each time the info dialog is built it calls CollectionManager.loadTotals and then attaches a new observer to tvm.getTotals() with the fragment as lifecycle owner. The fragment outlives the dialog, so every earlier observer stays registered. When a new item is saved and totals are published again, each of them writes into its own dialog, including ones already dismissed. I will call removeObservers(fragment) on that LiveData just before observing. I could give each dialog its own lifecycle owner, but the code already keys everything to the fragment, so clearing first is the smallest fix. removeObservers drops every observer this fragment has on totals, so I still need to check that nothing else observes totals through the same fragment. The test should save a new item, reopen the dialog, and check that the new dialog shows "5 items, 1 containers" while the closed one still shows "4 items, 1 containers".

The comparison helpers also fail on null input. In the comparator, Double.valueOf(null) throws a NullPointerException that the catch does not handle. I will catch it alongside NumberFormatException so the comparison falls through to 0. isGreaterThan and isLessThan only guard against a null cutOffStr. I will also return false for a null valueStr, which matches the documented rule that a null value gives false.